The custom swipeable ViewPager has an enable/disable switch for swiping, but turning it off changes nothing: the pager still intercepts and scrolls on swipe gestures. Swiping should be blockable entirely, for example on screens where the page must stay fixed, while it stays swipeable by default.

Right now both onInterceptTouchEvent and onTouchEvent only ask isSwipeAllowed(event) before passing the event to touchEvents and the ViewPager super call. mEnableSwipe is declared but never read in these paths, so nothing that sets it has any effect. I'll add the mEnableSwipe check to the same condition in both overrides. That keeps intercept and touch behind one filter, as the existing comment intends: a blocked gesture is neither taken from children nor scrolled, and touchEvents sees nothing. Checking it inside isSwipeAllowed would also work, but that method is about the direction of the gesture, and a plain on/off flag is clearer kept apart from it.

A Java boolean field defaults to false. Once the flag is checked, every pager that never sets it would stop swiping, so I'm initialising it to true. Whatever assigns mEnableSwipe elsewhere probably still needs a look to confirm it sets the value the way callers expect. One edge case: if swiping is disabled mid-gesture, the later events never reach touchEvents or super. The downX/upX state and the pager's drag may then be left stale. Tests should pin down three things. A default pager still swipes. A disabled pager neither intercepts nor scrolls on a swipe in either direction. Children still receive touches while swiping is off.